The square message handler has small readability problems. It carries a redundant cast on the Gson parse result, and the fallback observer variable has a cryptic name, `defaultO`. I want this cleaned up so the code reads clearly for the next maintainer, with behaviour left exactly the same. It is part of a wider tidy-up of the messaging code.

Right now the handler parses each payload with `GsonUtil.fromJson(sData, MessageBody.class)` and casts the result to `MessageBody`. The class argument probably already fixes the return type, so the cast is probably redundant; I should confirm the generic signature of `GsonUtil.fromJson` before dropping it. Further down, when no observer has handled the batch, the code looks up the `DefaultSquareMsgObserver` entry in `observers`, stores it in `defaultO`, null-checks it, and calls `onMessage(list)`. That short name hides what the variable holds, so I'll rename it to `defaultObserver`.

Neither edit should change control flow. Unsupported types are still dropped before the topic is marked unread, and the default observer still runs only when `hasHandle` is false and the lookup is non-null. This fits the parallel cleanups in the message utilities and the contact detail view. A compile check is the main verification. A test could confirm the default observer fires only when no other observer handled the list.